When a package (prodType "1") update arrives over the push channel, the POS rebuilds its group and member goods from the last stored prodbind message. It does this even when that binding was sent for a different package. A package then picks up another package's goods. A package update should only use a binding that names that same package.

Today a "prodbind" message is stored in myPacageMsg and never cleared. upDataPackage saves the package and then parses that stored message into a ProdBind. It calls prodBind.getBindcode() but throws the result away, then rebuilds PackageGroup and member goods from getDetail() for the current sid. So a binding for P1 gets applied to P2 if P2's update comes next. The fix is to compare getBindcode() with prodCode right where the value is already fetched. On a mismatch, the method posts a Goods carrying the socket message on EventBus, probably the same notification the other exits use, and returns without touching groups.

I keep the stored binding rather than clearing it. That keeps a later update of the named package working, and the comments need to say the binding is reused only for that package. I use TextUtils.equals so a null bindcode does not crash. The test should send a prodbind for P1, then a product for P2 with Pid 8. It should assert the package is saved and that selectGoodsByPCode(8) is empty.